The wallet screens have money bugs. Two quick taps on the withdraw button both read the same balance, so only one withdrawal comes off the winnings even though two requests are filed. Withdrawing a paise amount such as 150.5 does not work, and fractional balances such as a ₹97.5 bonus break the Add Cash screen. If a KYC photo fails to upload, the user is left stuck with no way to try again. Wallet screens also keep their network receiver and database listeners after they close, so closed screens keep updating. All of these need fixing so balances stay right.

Right now BankTransferActivity computes the new winnings on the client. It reads the `coinWinnings` value from the snapshot, subtracts the typed amount, and writes the result back with setValue. If the button fires twice before the first write lands, both handlers start from the same snapshot. Both write the same result, so two WithdrawHistory entries get created but only one amount is deducted. The history line also formats the amount with `strWithdrawalAmount.toLong()`. That throws on "150.5", so any amount with paise fails at that point.

For the deduction I want `ServerValue.increment(-amount)` and not a client-side subtraction. I could wrap the write in a transaction, or disable the button while a request is in flight, but the increment is simpler and matches what we need. Each request removes its own amount on the server, whatever the caller read. Disabling the button would only narrow the race window, and it would not help if two devices act at once. The amount in the history entry has to be formatted from the Double as well, so that "- ₹150.5" comes out right.

AddMoneyActivity reads `coinBonus`, `coinWinnings` and `coinAdded` as Long and adds them up. A bonus of 97.5 does not fit a Long, so that read probably fails outright. I will read all three as Double and let NumberFormat print the total. Whole numbers still show as "₹ 6,334", and 97.5 shows as "₹97.5". The same Long assumption probably appears elsewhere in the wallet screens, and it needs a look after the withdrawal starts writing fractional winnings.

On the lifecycle side, AddMoneyActivity, BankTransferActivity and WithdrawalHistoryActivity each register a NetworkDetectorBroadCastReceiver in onCreate. They register it without keeping it in a field, so it can never be unregistered. Their addValueEventListener calls are never removed either. I will keep the receiver, the DatabaseReference and the returned ValueEventListener in fields, then unregister and remove them in onDestroy. RecentTransactionActivity, VerifyTransactionDetailActivity, PanBankDetailsActivity and the wallet fragment in HomeActivity need the same treatment. The fragment should detach its listener when it is replaced, probably in onDestroyView. RecentTransactionActivity is the tricky one. Changing the sort spinner probably attaches a new listener each time, so the old one has to be removed on every change, not just at destroy. Otherwise a closed screen keeps swapping adapters.

For the KYC upload in PanBankDetailsActivity, the storage failure path probably does nothing visible today. The progress dialog likely stays up and the user cannot act. On failure I will dismiss the dialog and show a toast with the error message, which should include the file name. I will skip writing AdminPanel/UserDocuments and leave the activity open, so the user can resubmit.

Tests should pin each part down. In addMoneyUnpaidAddsNothing, setting the bonus to 97.5 should show "₹ 6,331.5" as the total and "Bonus: ₹97.5" as the bonus line. A double tap that submits 1500 twice should leave two history entries and winnings of 2000. A further 150.5 withdrawal should show "Withdrawal Request Submitted", leave winnings at 1849.5, and record "- ₹150.5". A missing PAN photo should dismiss the dialog, show a toast naming missing.jpg, write no documents, and leave the screen open. Finally, after opening and destroying each wallet screen, the application's registered receiver count should be back where it started. Database writes made after that should change neither the stale views nor the RecyclerView adapters.